CommBasisUtil.getProperties() opens the FICRI risk parameter properties file and never closes it. Each call therefore leaks a file handle, and a long-running process that reads these properties repeatedly can run out of descriptors. The stream should be closed after loading, whether or not loading succeeds.

getProperties builds the path by appending "FICRI_RiskParamValues.properties" to the configured "/FICRI/FilePath" value. It then passes an anonymous new FileInputStream straight into properties.load. Because there is no reference to the stream, nothing can close it. It stays open until garbage collection finalizes it, and that can take arbitrarily long. Any IOException is printed and an empty or partial Properties is returned, and I want to keep that contract.

I'll hold the stream in a local that starts as null, assign it in the try block, and close it in a finally block that checks for null. The close gets its own try/catch that prints the stack trace, so a failure on close doesn't change the return value. This also covers two edge cases. If the constructor throws, the stream stays null and nothing is closed. If load throws, the stream is non-null and still gets closed. I'm not using try-with-resources because it depends on the project's Java level, which I'd need to check first. A test should confirm the same properties are returned for a valid file and an empty Properties for a missing file.